Several identifiers in the Android code are misspelled or break Java naming conventions. In NamingActivity the title typeface local is spelled "tittleFont", and sibling classes have similar slips. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In NamingActivity's setup, a local Typeface named tittleFont is loaded from "upclb.ttf". It is applied to title_tv and confirm_btn and then passed to init_toast. The double "t" is just a typo, but it makes searching for "title" miss this variable, and it sits right next to correctly spelled names like title_tv. The fix is a plain rename to titleFont at the declaration and at all three uses. Because the variable is local to the method, nothing outside it can refer to it. Leaving any one use behind would simply fail to compile.

The same cleanup probably belongs in the related classes: txtDevelpment in ReglasActivity, and the capitalized NextSong method in BackGroundMusicService, which should be lower camel case. That method is private, so only its caller inside that service needs updating. No behaviour changes, so there is nothing new to test beyond a clean build and the screens still showing the same fonts.